The product details screen misbehaves in several ways. When the goods detail response arrives empty or without its info block, the callback crashes. It should fall back to the retry bottom bar and must not dereference missing data. When related items are inserted into the list, the adapter is notified at the wrong positions, so rows show up wrong or animate oddly. On resume, the scroll-to-top button state is computed from a value that does not track the list's real scroll position. Its visibility should reflect where the user actually is in the list.

In the goods detail callback, the code calls goodsDetail.info.enableFittingFlg.equals("1") and reads goodsDetail.info with no null checks. So a null detail, or a detail without info, throws before the code reaches the fallback logic that is already there. The existing comment says that without usable info, goodsDetailLoaded stays false and only the bottom bar should appear. That path is never reached when goodsDetail is null. At the end, setSectionVisibility(false, false, !goodsDetailLoaded) runs on every call, and KarteManager's buildItemJson and sendEvent run even with a null detail. I'll guard the fitting check with goodsDetail != null and info != null, and derive info as null when goodsDetail is null. The downstream goodsDetailLoaded check already handles a null info. I'll call setSectionVisibility(false, false, true) only when nothing loaded, so a successful load no longer has its sections hidden by that blanket call. I'll send the Karte event only when goodsDetail is non-null. Whether something else sets section visibility on the success path still needs a look, to confirm that dropping the unconditional call doesn't leave the content hidden.

The insertion loop increments insertPosition for each entry it adds. It then calls notifyItemRangeInserted(insertPosition, itemCount), which reports the range starting after the new items. The start must be insertPosition - itemCount. That assumes the loop ran exactly itemCount times, which I should confirm where itemCount is computed. An alternative is to capture the start index before the loop. Subtracting keeps the change local to the one call and is equivalent if the counts match.

For the top button, mRecyclerView.getScrollY() is effectively always 0 for a RecyclerView, because it scrolls its children rather than itself. The layout manager is a StaggeredGridLayoutManager, so I'll use findFirstVisibleItemPositions(new int[2])[0]. The array size has to be at least the span count. If the span count is greater than 2, this throws, so I need to check how the manager is configured. Passing an item position where a pixel offset used to go also means I should verify that updateTopButton's threshold makes sense in positions. It probably already receives positions from the scroll listener.

Tests should cover a null goodsDetail and a goodsDetail with null info: no crash, the bottom bar shown, and no Karte event for the null case. They should assert that the adapter receives the insertion range starting at the first inserted index. They should also check that resuming while scrolled down shows the top button.